In the color plate view's draw code, the color used as the right-hand end of the saturation gradient sits in a local named just `c`. The name says nothing about what the value is. Readers of the gradient setup should be able to see at a glance that it is the current hue's color. This is a readability cleanup, and what gets drawn must not change.

On each draw, `ColorPlateView` turns the current `hsv` array into a color with `Color.HSVToColor`. It then builds a horizontal `LinearGradient` from white to that color across the measured width. The comment above says this happens on every draw because the gradient's right-hand color follows the hue. The local holding that color is called `c`, so a reader has to trace back to see what it is. I'm renaming it to `hueColor` so the name matches the comment. This fits the other small cleanups going in elsewhere, such as replacing magic strings and numbers with named constants.

This is only a rename of a method local, so nothing outside this method can depend on it. I'll check that `c` has no other uses later in `onDraw` that also need updating. The value, the gradient arguments and the tile mode all stay the same, so rendering is unchanged. No new test is needed; a build that compiles and a quick look at the plate are enough.